FbRuntime and its related classes send and receive in-app broadcasts through an in-house helper, LocalBroadcastHelper, and not the standard AndroidX local broadcast manager. The project should depend on the standard AndroidX component so it builds against supported libraries and local broadcast behaviour stays the same.

Right now FbRuntime.sendLocalBroadcast takes the application from getInstance(), passes it to LocalBroadcastHelper.getInstance, and calls sendBroadcast on the result. FbApplication also uses the helper to register and unregister appScopeReceiver, and to send "app.backgroundToForeground". Senders and receivers have to go through the same singleton, or broadcasts are lost. So I am switching every call site together to androidx's LocalBroadcastManager: FbRuntime here, FbApplication, and any others. The method shapes are the same (getInstance(Context), sendBroadcast, registerReceiver, unregisterReceiver), so each call site only needs a swapped import and class name. I am not adding a wrapper of my own, because that would repeat the same indirection I am removing.

The project probably still needs the androidx.localbroadcastmanager dependency declared, and that needs a check. I also need to search for any remaining LocalBroadcastHelper references, since a mix of the two would split senders from receivers. A test should check that an intent sent through FbRuntime.sendLocalBroadcast reaches a receiver registered with LocalBroadcastManager on the application context.